Several screens build their label text buttons and full-width label buttons by hand, each spelling out the material button call, modifier, enabled flag and a Unit-returning click wrapper. The add-treatment button in MainScreens is one of them. These buttons should go through one shared helper so they look and behave the same everywhere.

In MainScreens, the add-treatment button calls MaterialViews.button directly with TEXT_BUTTON, a ScreenActionRunner (form, name, entry, 18) as the click, ModifierCompanion.INSTANCE, enabled true, and IconLambdas.addTreatmentLambda as the label. EnrollmentScreenComposables already has public helpers, labelButton and labelTextButton, that wrap a Runnable into the Function0 returning Unit. AccountScreens and AuthScreens each do the same thing inline. I am moving these helpers to ScreenParts as the single shared home, removing them from EnrollmentScreenComposables, and pointing the callers there at ScreenParts.

For this call site I pass s, the label, and ScreenActionRunner::invoke as the Runnable. The helper wraps the Runnable and returns Unit itself, so the runner's return value is ignored. That is probably harmless, but I still need to confirm that nothing depends on it. The helper keeps TEXT_BUTTON, the default modifier and enabled=true, so the rendering should stay the same. A test should check that tapping the button still runs action 18 exactly once, and that the button stays enabled.